Every place that reads the app config has to cast the result of AppConfigManager.getInstance().getAppInfo().get() to AppConfigEntity. That adds noise at every call site and gives the compiler no way to catch a wrong type. Callers should get the config typed as AppConfigEntity directly, with no casts.

Today the share path in GoodsDetailViewModel, the one that runs when shareEnabled is true, reads the shared content by casting getAppInfo().get() to AppConfigEntity and then calling getShare(). The same cast appears in NewsDetailModel.share, in WithdrawViewModel.onCreate and in SettingsPresenter.clickAbout. The cause is probably that getAppInfo returns an observable or holder that is raw or too loosely typed, so get() hands back Object. I want to give that holder its AppConfigEntity type parameter inside AppConfigManager and drop the cast at each call site. Keeping a typed helper next to the untyped accessor would be a wider change and would leave two ways to do one thing. The AppConfigEntity import goes away wherever it was used only for the cast. WithdrawViewModel keeps it because it still declares a local of that type.

Behaviour should not change. The value at runtime is already an AppConfigEntity, and a null from get() fails the same way with or without the cast. Other readers of getAppInfo in files I am not touching here still need a look, because any that assign to a different type will stop compiling. A test does not need to cover much. It is enough that the project compiles and that the share dialog still builds its web object from getShare().